The fragments register their back-press handling through a class named LiveDataObserver. It has nothing to do with LiveData, so readers are misled about what it does. The shared view-lookup helper is also imported from several different packages depending on the screen. Give both clear, consistent names so the call screens are easier to follow.

In onCreate, ComingAudioCallFragment hands requireActivity().getOnBackPressedDispatcher().addCallback a new LiveDataObserver(3, this). That class extends OnBackPressedCallback and picks its action from the kind code; for 3 that is the incoming audio call decline. The name says it observes LiveData, which it does not. I'm renaming it to BackPressCallback and leaving its constructor, fields and behavior as they are. The kind codes stay fixed, and so does the use of the fragment as lifecycle owner, so the callback is still removed when the fragment is destroyed.

ViewFinder is imported from viewutil here, and from r6 or viewbinding elsewhere. I'm moving everything to views.ViewFinder. Every fragment that constructs the callback, or imports ViewFinder, needs the same edit, including the Kotlin RedmiAnswerFragment. It's also worth a search for any stale imports. A test should check that pressing back on this screen still triggers the decline action for kind 3.